The Alipay helper class works, but many of its local variable names are confusing or misleading. `isMobile_spExist` refers to a different product. There are terse names like `s`, `pI`, `conn`, `tDialog` and `dDialog`. `conn` actually holds a downloader, not a connection. Anyone reading the install check, the APK path logic, the dialog builders or the download routine has to decode these names before they can follow the code.

Please rename these locals so each one says what it holds. Behaviour, messages, paths and the public API must stay exactly as they are.

The class has a small number of methods. `ensureAlipayPlugin` checks whether the Alipay package is installed and, if it is not, works out a save path and a download URL before returning the install flag. `getApkSavePath` builds a path for the APK. It uses a tmp folder under the SD card root when one is available and otherwise falls back to the app cache dir. Three methods build `AlertDialog`s for confirming the install, prompting for the download and reporting a failed download. `isAlipayInstalled` scans the installed packages for the Alipay app package name, and a retrieval method runs an `HttpDownloader`.

The problem is readability, not behaviour. The install flag in `ensureAlipayPlugin` is called `isMobile_spExist`, which names something unrelated to this check. The path builder returns a variable named `s`. The dialog builders are `tDialog` and `dDialog`, and those names even change between sibling methods that do the same job. The package loop uses `pI`, and the downloader instance is named `conn` as though it were a connection. Each of these costs a reader a moment of translation.

I want descriptive names that match what each variable holds: `installed`, `path`, `builder`, `packageInfo` and `downloader`. I am using `builder` consistently across all three dialog methods. Each builder lives only inside its own method, so reusing the name causes no clash, and it makes the three methods read alike. I considered a larger cleanup, such as pulling the repeated dialog code into one helper or replacing the index loop with an enhanced for. I am keeping this to renames only so that it is trivially reviewable and carries no risk to behaviour.

I need to watch a few edge cases. Every name is method-local, so no field or parameter is affected. `showDownloadPrompt` already has parameters `ctx`, `url` and `path`, and `getApkSavePath` is a separate method, so the local `path` there does not shadow anything. In `showInstallConfirm`, the anonymous listener uses `cachePath` and `context`, and the new `builder` name does not collide with those. In the retrieval method, `url`, `path` and `handler` stay as they are, and only the local `downloader` is new. The string literals, log calls such as `Logger.stat("aliPluginPromptDown", ...)` and the file paths must stay exactly the same. The same goes for the `bInstalled` and `bRet` names, which I am leaving alone because they are reasonably clear.

Nothing outside this file should need to change, because no public signature or field is renamed. I still intend to search the project for any reflective or string-based access to these names, though that is unlikely for locals.

There is no new behaviour for a test to pin down. What a test should confirm is unchanged behaviour. `ensureAlipayPlugin` should return the same value as `isAlipayInstalled`. `getApkSavePath` should still produce the SD-card path or the cache-dir path under the same conditions. The download method should still report the downloader's result, and false when an exception is thrown. A compile check plus those existing assertions should be enough.